After changing a server's system thread pool with modify-system-thread-pool, an operator needs to confirm the new sizes through `thread-info -server <name> -type server`. Today that view does not reliably report the configured minimum and maximum for the server's thread pool, including for adminServer. The output should show a thread pool row with the current min and max, matching what was just set in the same session.

The existing test covers the thread-pool, transaction-manager, active-management and check-resolution commands against server2, checking both console tables and domain.xml. It never runs thread-info with the server type, and nothing touches adminServer's system thread pool. Since I'm making the server-level thread-info output report the configured pool bounds, I'll add coverage there. I'm not yet sure which code builds the thread-info table. Probably it reads runtime or config data that either skips the pool's min and max or fails to pick up a change made in the same session. I still need to look.

In the test I'll put `modify-system-thread-pool adminServer -min 3 -max 33` right before `thread-info -server adminServer -type server` in the existing batch. That pins down two things: the admin server is handled, not just managed servers, and the freshly written values come back. I'll assert a table row whose first cell reads "threadpoo", followed by 3 and 33. The label is unclear to me, so I need to check how that cell is produced. The server2 assertions and the domain.xml checks for server2 should stay as they are.